Test helpers that talk to the test TV over UPnP can only wait on the AVTransport transport state. They also fail whenever no renderer is currently selected in the app. The new Now Playing test needs to poll other renderer values, such as volume or mute, until they match. It also needs to keep querying the TV after the app clears its selection, for example after Stop.

Right now waitForState loops on transportState(), which is a fixed soap call to AVTransport/GetTransportInfo for CurrentTransportState. It settles the device 250 ms between tries until the value matches or the time runs out. The Now Playing test checks volume, mute and seek on the TV, so I need the same polling loop for any service, action and output. The simplest way is to turn the loop into a general waitForValue(d, service, action, out, value, ms) built on soap. waitForState then becomes a one-line call to it, so its callers see no change. I'd rather do that than copy the loop for each value, since the loop is where the timing logic lives.

The second problem is in soap. It dereferences UPnPController.getSelectedDeviceTriple().o2 every time. If the app drops its selection, for instance when Stop returns to the splash screen, that is probably null and soap throws. I'll remember the last selected RemoteDevice in a static field and only overwrite it when a selection exists. Queries then keep working after the selection is gone. If nothing was ever selected, dev is still null and the call fails the same way as before. A test should assert that waitForValue polls a value other than the transport state to its target. It should also check that the TV still answers once the selection is cleared.